In the camera control view, two things go wrong. Setting the capture type before the first layout does not update the view's own type state. When the view returns from the confirm/review state to capture, the gallery button stays displaced sideways instead of going back to its resting spot. Both should stay consistent so the controls look and behave correctly after type changes and after review.

In the branch that sets the type directly, before layout, the code changes the ring color of btnStart and assigns this.type. It never calls view.setType, so the inner view probably keeps a stale type until a later switch happens. I'll call view.setType(this.type) at the end of that branch so both objects agree. The posted path for later switches probably already handles this, but that still needs a look.

For the return to capture, the AnimatorSet fades confirm out and vgSwitchType in, then re-enables controls in its end listener. Nothing resets btnGallery's translationX, which the review transition probably shifted. I'll add an ObjectAnimator from btnGallery's current translationX to 0 and play it together with the other two. That way it slides back in step rather than snapping. Starting from the current value also covers a button that was never moved. A test should check that btnGallery's translationX is 0 after the animation ends, and that the view's type matches after an early set.